The app's local data store can't be unit-tested: every screen reaches it through one fixed shared accessor, and tests can't supply their own Realm. We want it testable against a test Realm, with every caller, including the product picker dialog, kept working unchanged.

Today the product picker fills its list by calling RealmCenter.getInstance().getProducts in two places: in fillUi with an empty filter, and on every keystroke with the typed text. Both sort by "createdAt" descending. The store's API is being reshaped so the shared instance is read as a property, RealmCenter.instance. A getInstance(realm) overload is kept so a test can open its own default Realm and build a center around it. The old no-argument call is probably gone, so this dialog has to change along with the other callers, such as the tags filter dialog, FetchApis, the login screen and the product list.

I keep the query arguments and the clear, addAll and notifyDataSetChanged sequence exactly as they are, so the picker behaves the same; only the accessor changes. I'm not adding a constructor-injected dependency to the dialog, because that would mean touching how it is created, and the property is enough. The tests should pin down getProducts itself. A search should match product names regardless of case and should also match barcodes. An empty filter, as the first load uses, should return everything in the requested order.